The author profile screen still builds its avatar image options through the project's own image-options wrapper. Other screens are moving to Glide's standard request options. This one should do the same, so the wrapper can be retired and image loading is configured one way across the app.

In AuthorUserInfoActivity the avatar is loaded through ImageLoader2 with options from ImageOptions().build(), and the result is set into the authorAvatar ImageView. The wallpaper-by-tag screen is also being switched from ImageOptions.transform to RequestOptions.bitmapTransform. That means ImageOptions is on its way out, and any caller still using it keeps it alive. Here the builder is called with no settings, so the plain equivalent is an empty RequestOptions. I'm assuming the wrapper adds no hidden defaults, and I still need to confirm that. If it did set a placeholder or cache policy, a bare RequestOptions would quietly drop it.

So I swap in com.bumptech.glide.request.RequestOptions and remove the ImageOptions import. A null headUrl still falls back to an empty string. I should check what other callers of ImageOptions remain before deleting the class. A quick manual check should confirm the avatar still loads, and that an empty URL doesn't crash.